The CRA payments models map their fields to PascalCase JSON keys ("AccountName", "Amount", "Roles" and so on) through a field-name annotation that is not consistent across the module. This response model even imports it from a different package than its siblings. We want every CRA payments request and response model to bind to exactly the same keys through the JSON library the app uses for these calls, so that payloads parse and serialize correctly and consistently.

Today CRAPaymentItem marks each field with JsonFieldName imported from serialization, while RemittanceItem, ItemCRAPaymentGstHst34, FeeCollection and FeeItem import a JsonFieldName from json. Many of the Java field names are camelCase or otherwise differ from the wire keys, so their mapping depends entirely on whichever annotation the deserializer actually honours. If these classes go through Gson, which is probably the case, Gson ignores a foreign annotation and falls back to field names. Then "AccountName" never reaches accountName. I'll switch every model in the module to Gson's SerializedName. Renaming fields to match the keys would break the existing getters and setters. Keeping two look-alike custom annotations would leave the drift in place.

The key strings have to be carried over exactly, quirks included: "OutParametersColletion" with its misspelling, "BusinessNumberNickName" in RemittanceItem versus "BusinessNumberNickname" in ItemCRAPaymentGstHst34, and the deprecated "PeriodStartDate", which must keep serializing. Types stay as they are, so Amount remains a boxed Double that is null when absent, and roles still starts as null. I still need to migrate the remaining files that use the old import, confirm the Gson dependency is on this module's classpath, and check that any shrinker rules keep the annotated fields. A test should deserialize a sample PascalCase payload into CRAPaymentItem and assert every field is populated, including the lists. It should also serialize a RemittanceItem and an ItemCRAPaymentGstHst34 and assert the exact key spellings.